The user exit table viewer picks its sort order with bare integers: the default sort and each column header's click handler pass a literal from 1 to 11 to the task sorter. Nothing in those calls says which field a number sorts by, so it is easy to wire a header to the wrong column or break things when columns are reordered. The calls should say by name which field each column sorts on. Sorting must behave exactly as it does today: the default is still by profile, and every header still sorts by the same field.

Right now UserExitTableViewer creates a UserExitTaskSorter in two kinds of places. One is the end of the setup that assigns the cell editors, where it installs the default sorter with the literal 1. The other is the SelectionAdapter on each TableColumn, whose widgetSelected replaces the sorter with a new UserExitTaskSorter built from a literal: 1 for the first column (width 180), then 2 through 11 for the columns after it. The only thing tying a number to a field is the order the columns are created in. A reader has to open the sorter's compare logic to learn that 1 means profile and 11 means the other-options column.

That is the real problem. The integers are a silent contract between two classes. If someone inserts a column or changes the sorter's internal numbering, the viewer still compiles and quietly sorts by the wrong field. Named criteria on the sorter itself make the contract explicit, and a rename or removal then fails at compile time.

I'm going with public static int constants on UserExitTaskSorter: PROFILE, LOADMODULE, SESSTYPE, SESSADDR, SESSPORT, TRIGGER, LEVEL, CMDFILE, PREFFILE, EQAOPTSFILE and OTHEROPTS. The DTCN table viewer is getting the same treatment with DtcnTaskSorter.OWNER, STATUS and so on, so the two viewers stay consistent. An enum would be tidier, but it would change the sorter's constructor signature and whatever switch or comparison it does inside. Keeping int constants means the constructor and the compare logic can stay as they are, and only the call sites get readable names. Deriving the criterion from the column index at runtime would also remove the literals. But it ties sorting to column position, which is the fragility I'm trying to get rid of.

The key detail is the values. Each constant has to equal the literal it replaces: PROFILE is 1, LOADMODULE 2, SESSTYPE 3, SESSADDR 4, SESSPORT 5, TRIGGER 6, LEVEL 7, CMDFILE 8, PREFFILE 9, EQAOPTSFILE 10, and OTHEROPTS 11. Then sorting behaves exactly as before. The default sorter after setCellEditors must use PROFILE, the same criterion as the first column's handler, so opening the view and clicking the first header still agree. I still need to check the sorter's compare code to make sure it handles every one of these values and that no value falls through to a default branch. I also need to check that nothing else in the project builds a UserExitTaskSorter from a raw number.

Apart from defining the constants in UserExitTaskSorter, every construction site in this viewer needs updating, not just some of them. Mixing literals and names would leave the same trap in place. Column widths, alignments and the listeners themselves stay as they are. Only the argument passed to the sorter changes.

For testing, I want a check that the constants keep their values 1 through 11 and are all distinct. An accidental renumbering would silently swap which field a header sorts by. A viewer-level test would populate a few tasks that differ in profile and load module. It would then confirm that the initial order is by profile and that selecting the load module header reorders by load module. That pins down that behaviour matches what the literals produced.